When a task info element carries an attribute the parser doesn't recognize, parsing of that element stops at it, and every attribute after it silently keeps its default value. Unknown attributes should be logged and skipped, and the remaining known attributes should still be read.

In TaskInfoParser, the attribute loop walks attrs in document order. Each known name fills in one of the locals (key, taskUrl, defaultTagList, executionRightIdx). The else branch logs "There is no such tag in TaskInfoTable class..." and then breaks. So one unexpected attribute placed early in the element, maybe added by a newer data source, leaves everything after it at its default. After that, listener.onTaskInfo still fires with an empty taskUrl or a zero executionRightIdx, and nothing flags it beyond the log line. The comment above the loop documents this as intended, but it is the cause of the problem. Changing break to continue keeps the log and moves on to the next attribute.

I'm not rewriting the loop or making unknown names fatal. Tolerating extra attributes matches how the log message treats them: as a hint for the maintainer, not an error. The comment needs updating to match. A test should pass an element with an unknown attribute before taskUrl and executionRightIdx and check that onTaskInfo receives the real values. A second case with only unknown attributes should still produce one callback with defaults.